The topic list screen's adapter code is hard to follow because its names lie. In the row-building method, the argument called `position` is actually the view type, and the real list index hides behind a bare `n`. The recycled row is just `view`, and a topic is called `as` in some places and `entity` in others. Anyone changing how topic rows render has to reverse-engineer which integer is which. I want the names in this class to say what each value is, with rendering, clicks and the context menu behaving exactly as they do today. The account-switching screen has the same problem and should match.

Today the list asks `getItemViewType(int n)` for each row. With topics present, positions below `topics.size()` get type 14 and the one extra row past the end gets type 1, the loading row. With no topics every position gets type 2, and `getItem` returns the "no topics" string for it. Then `getView(int position, int n, View view)` switches on its first argument, so that argument carries the type, not a position, and `n` is the index passed to `getItem`. The comment on `getItem` already explains that a position past the data gives null, the loading row. The parameter names contradict that comment.

There is no bug in the behaviour. The cost is in reading: a switch on `position` with cases 1, 2 and 14 looks like it matches row indices. A future edit could easily pass the wrong integer to `getItem` or compare the wrong one against `topics.size()`. The locals add to this. The same `AppStats` value is `as` in `getView` and `findTopicById`, again `as` in the context-menu code, and `entity` in the click handler.

I'll rename only. `getItem` and `getItemViewType` take `position`. `getView` takes `type`, `position` and `convertView`, which matches the usual adapter wording for a recycled row. Every `AppStats` local becomes `topic`. I considered going further, for example giving the magic type numbers 1, 2 and 14 named constants. But those numbers probably line up with values in the base class or in other screens, and changing them mixes a meaning change with a naming change. Parameter names on an override do not affect dispatch, so the base class need not change. I still want a look at `BaseListActivity`'s own parameter names so they read the same way.

A few details need care. In the click handler, `topic` is declared inside `case 14` of a switch, and switch cases share one scope. I have to check that no other case there declares a `topic` or `position` that would clash. In `getView`, the new parameter is `position` while the old local was `as`, so nothing shadows. The `ViewHolder` type check against 14 and the reuse of `convertView` stay the same apart from the name. So do the subtitle fallback (author and creation time when `getLastPoster` is empty), the category-to-icon chain ending in `topicGeneral`, and the starred badge.

The account-switching screen has the same pattern. Its `getView` also switches on a first argument named `position` and indexes with `n`, and its account local is `ni`. I'll apply the same names there, `type`, `position`, `convertView`, and `account` for the `NeighborItem`. I'll also fix its doc comment, which currently has to explain that "position" carries the view type. After the rename the comment can simply say what each parameter is. Other subclasses of the base list activity probably follow the same shape and deserve a later pass, but I'll keep this change to these two screens.

Because nothing should change in behaviour, tests should pin the current mapping so the rename can be checked against it. With three topics the count is 4: positions 0–2 report type 14 and position 3 reports type 1. With no topics the count is 1 and position 0 reports type 2, showing the "no topics" message. A row whose last poster is empty should show the author and created time. An unknown or null category should get the general icon. `findTopicById` should return the matching topic or null. Clicking a topic should still send the same `app_id`, `topic_id`, `topic_title` and `starred` extras.